The per-minute step bars on the today-sport screen are colored through a custom method on the chart library's BarEntry. We want the screen to work with the standard charting entry API, while still marking each slot as valid (blue), low intensity (orange), or short duration/non-sport (grey).

Right now, when TodaySportActivity builds its bar entries, it calls barEntry.a(...) with a value from colors, chosen by the detail's color key. The name a is unclear. Other chart code expects that color to be on the entry, and the renderer fetches it by calling getColorString(). A standard BarEntry has neither of these calls. It does have setData and getData for attaching an arbitrary payload. So I'll store the color with setData and keep the same mapping: "valid" gets index 2, "strength" index 1, and "time" plus any other key (the else branch) index 0.

This way I don't need a custom entry subclass. The renderer now reads the color back with getData() and casts it to String, so the values in colors probably need to be strings. I should check how colors is built. ShareActivity and SportHistoryInfoActivity make the same switch, and BarChartRenderer2 changes to match it. A test should check that each key maps to the expected colors entry on the bar, and that the range highlight takes its color from the first entry's data.